When the orange ring view changes size after its first orange draw, such as on a layout change or rotation, the progress arc keeps its old geometry and no longer lines up with the background circle. The arc should always fit the view's current size. The color ring view has the same flaw.

Right now OrangeRingView's onDraw creates arcBounds lazily, only when it is null, and fills it from strokeWidth and radius at that moment. After that the rectangle is never touched again. So if radius changes later, the background circle is drawn at the new size while drawArc still uses the stale rectangle, and the arc ends up too small or too large. The comment above it even says that size changes do not resize it. I want to keep the lazy allocation so that onDraw does not allocate a RectF on every frame. The null check will only create an empty RectF, and then arcBounds.set runs with the current values on every draw. I also need to fix the comment.

ColorRingView has the same lazy-init pattern, using ratio in place of radius, so it needs the same fix. A test should draw once at one size, then change the size and draw again. It should then check that the bounds passed to drawArc match the new radius minus half the stroke width, and that the sweep is still 3.6f times percentage starting at -90.